When a user takes a photo from the pet profile screen and Android kills the activity while the camera app is in front, the photo is lost on return. The screen forgets where the camera was told to write. The photo should still come back reliably.

Taking a photo builds a file, keeps its path in mTempPhotoPath, wraps it in a FileProvider7 URI as EXTRA_OUTPUT and calls startActivityForResult with TAKE_PHOTO. Nothing persists mTempPhotoPath. If the process or activity is recreated while the camera runs, the field is probably null when onActivityResult arrives, and the image written to disk can't be found. I'll save the path in onSaveInstanceState and read it back at the top of initWidget, guarded by a null check on savedInstanceState. Restoring in initWidget rather than onCreate fits BaseActivity's flow, and it runs before onActivityResult. That order still needs confirming for BaseActivity.

imageUri is also a field, so it probably still needs a look, but the result handling likely uses the path. Several other photo-picking screens share the pattern and get the same treatment with the same key. A test should recreate the activity between launching the camera and receiving the result, and check that the photo is still picked up.